When a user publishes domains for trade, each line of the input is checked one at a time on a short delay. That per-line check, and the phone and identity checks that follow it, are written as one deeply nested anonymous block inside the loop. This makes it hard to read, review or exercise on its own. I want this flow pulled out into a named, self-contained step that receives everything it needs explicitly. The behaviour must stay exactly the same: the same order of checks, the same dialogs, the same toast text.

Today the loop splits the input into lines and schedules one `Observable.timer(100 * i, TimeUnit.MILLISECONDS)` per line. Each tick calls `wordCheckFrom(s, 3)` with the activity's lifecycle applied. If `isFlag()` is true in `onSuccess`, `flag[0]` is cleared and `index + 1` is appended to `arrayList`. Every `onComplete` increments `size[0]`, and only the completion that makes it equal to `split.length` goes on. If nothing was rejected, it shows the dialog and calls `getVerifyInfo`. If `getIsMobileVerified()` is not 1, it asks the user to bind a phone. If `getIsRealName()` is 5, 6 or 7, it asks for identity verification. Any other value leads to `sendData()`. If any line was rejected, it dismisses the dialog and toasts the collected line numbers with the trailing comma cut off.

The problem is not a wrong result. All of this lives in a lambda nested three observers deep inside a `for` loop. It captures `s`, `index`, `flag`, `size`, `arrayList`, `split` and `dialog` implicitly, and reaches the activity both through bare `this` and through `PublicTradeActivity.this`. That nesting is what makes it hard to follow and impossible to invoke without driving the whole loop.

I'll move the body into a static method on the activity, `handleTick`. It takes the activity, the line, the shared `flag`, `arrayList` and `size` holders, the index, `split`, the dialog and the tick value as parameters. The timer then subscribes a small `PublicTradeConsumer` that carries those values and forwards the tick. Making the activity an explicit parameter removes the ambiguity between the two `this` forms. Both lifecycle compositions now use the same `activity` reference, which is the same object as before. `createDialog` and `sendData` are called through `activity`; that is fine for private members as long as `handleTick` sits inside the activity class.

I am deliberately not restructuring the logic, for example by merging the per-line observables and counting with an operator instead of `size[0]`. That would change when the final step fires and in what order `arrayList` fills. The one-element arrays stay as the shared mutable state so the counting and rejection semantics are untouched.

Some edge cases must carry over exactly. The final step can be triggered by any line's completion, not necessarily the last one. The reported line numbers follow completion order rather than input order. The toast trimming only applies when the builder is non-empty. I also need to write `PublicTradeConsumer` so that its constructor takes arguments in the order used at the call site: activity, line, flag, list, index, size, split, dialog. Its `accept` should just delegate to `handleTick`. If it lives outside the activity, `handleTick`, which is package-private, requires them to share a package, so that placement needs a check. I should also confirm that the `Dialog` and `ArrayList` types the method signature uses are imported.

A test should pin down four things by stubbing the domain API. With every line passing and a mobile value of 1 with a real-name value outside 5–7, it reaches `sendData`. A mobile value other than 1 produces the bind prompt before any identity check. Each of 5, 6 and 7 produces the identity prompt. With lines 2 and 5 rejected, the toast reads "第2,5个域名内容不符合要求，不支持发布交易", and the verify request is never made.